In the data set list, a row whose date string fails to parse currently shows nothing useful. It has no date text, no data set id, and no radio image. Because it has no id, selecting it does not work properly, and a recycled row may keep stale text or a stale image. Such rows should still get their id and selection state. Only the date should be missing, and it should be blank rather than left over.

In onBindViewHolder, all binding work sits inside the parseResult?.let block. If CommonUtils.parseDate returns null, the whole block is skipped. The date text, holder.dataSetId and the radio image are then never set. That affects more than looks. holder.dataSetId is what ties the row to the selection, so the row cannot be tracked properly. Also, a recycled holder keeps whatever text, id and image the previous row bound.

I'll narrow the let block so it only formats and sets dateText. Before it, I'll reset dateText to an empty string so a failed parse blanks the field instead of leaving stale text. The id lookup, the holder.dataSetId assignment and the selectionTracker radio logic move out to run unconditionally.

The non-null assertion on id stays, so a null id still throws, as the comment says. Only the date comment changes. I could instead show a placeholder for bad dates, but the requirement is just that the date be missing, so blank is enough.

A test should bind a data set with an unparseable date. It should check three things: dateText is empty, dataSetId equals the data set's id, and the radio image matches selection membership. It should also rebind a holder that previously showed a valid date and confirm the text clears.